The generated binding class for the up-user item screen still reads `viewModel.mUpUserItemModel` and, on the item model, `mEditText` and `mHint`. The view model and item model now expose these under other names, so the binding no longer matches them and the screen cannot be built or bound. The screen should work as before with the current names:
- the hint shows in the edit field,
- the field shows the model's text,
- the title comes from the title model,
- what the user types is written back into the model.

Generated comments should describe the current paths so the file stays readable.

The binding class does two jobs. First, its `InverseBindingListener` (`editTextWatcher`) reads the `EditText` content through `TextViewBindingAdapter.getTextString`. It walks `viewModel` to `mUpUserItemModel` to `mEditText`, null-checking at each step, and sets that `ObservableField<String>`. Second, the execute-bindings path reads the item model from the view model and pulls three observables from it, each gated by its own dirty-flag mask:
- `mHint` under `0x31`
- `mEditText` under `0x34`
- `mTitleModel` under `0x38`

It registers each observable with `updateRegistration` at indices 2 and 3 (the hint registration sits just outside what I'm touching) and caches its `get()` value for the views.

The problem is the names. The view model field the binding dereferences is no longer called `mUpUserItemModel`; it is probably `titleModel` now. The text and hint observables on `UpUserItemModel` are probably `value` and `hint` rather than `mEditText` and `mHint`. The field holding the title observable is still `mTitleModel`, so that read stays as is. Other bindings in the project are being aligned with renamed accessors at the same time, such as `getModel()` becoming `getMModel()` and `listModel` read through `getListModel()`. So this is one piece of a broader rename, not a logic change.

I could regenerate the layout binding or rewrite the class by hand around new local names. Both risk disturbing the dirty-flag arithmetic and registration indices that the rest of the class depends on. I'll change only the field accesses and keep everything else as it is:
- local variable names such as `viewModelModel`, `editText1`, `editText` and `hint`
- the null-check chain
- the masks and the `updateRegistration` slots

That way, change notifications for each observable keep triggering the same rebinding paths. I'll also update the path comments to mention `titleModel`, so they don't mislead the next reader. Some comments still name the old member, such as the `viewModel::mUpUserItemModel` read comment and the `::mHint`/`::mEditText` labels. They are harmless but worth tidying when I'm in there.

Edge cases stay the same as before:
- If `viewModel` is null, the inverse listener does nothing.
- If the item model is null, nothing is written.
- If the `value` observable itself is null, the `set` is skipped.

On the forward side, a null model leaves the observables null, and `updateRegistration` with null simply drops the old listener. One thing to keep in mind is that the inverse listener must write into the same observable the forward path reads (`value`). Otherwise two-way binding would silently diverge.

Elsewhere, the layout XML for this item probably still uses the old expression paths. It needs a look so that the generated class and the layout agree. The same goes for any activity or fragment that calls `initVariableId` for this screen: other screens are moving to different BR variable names, and this one's variable name should be confirmed to match. Any code that fills the item model by the old field names also needs checking.

A test should cover four things on a bound instance:
- Setting `value` on the item model updates the `EditText` text.
- Typing into the `EditText` updates `value`.
- Setting `hint` shows up as the field hint.
- Setting the title observable under `mTitleModel` reaches the title view.

It should also check that a null view model or null item model binds without throwing.